The event tables tear down and rebuild their whole part during a refresh whenever their saved settings no longer match the ones last shown. This is costly, because the settings are serialized on every refresh just to compare them. It also throws away live state: any control someone already holds, such as the viewer or the operative-set buttons, is disposed, and every menu entry is cleared.

Tables should stay in place across refreshes. They should keep their controls, menus and listeners, and still reflect the current settings, including the type visibility the user picks.

Today `createViewerPart` does not hand back the table's own container. It first creates a holder composite with a `FillLayout`, records `m_shownSettings` by writing the repository through `PersistenceToolkit.write` into a byte stream, and builds the container inside that holder. The overridden `refresh` serializes again and compares the text. If it differs, it detaches `m_modelObserver` from the model builder, disposes every child of the holder, calls `createPart` again, empties the menu manager, re-runs `initializeUI` and lays the holder out. Only then does it call `super.refresh()`.

That design is the problem. Any code that grabbed a control from the part, such as the viewer, its parent or the "show only set" button, ends up holding disposed widgets once a settings change lands. The old code also had to disconnect the model observer by hand before the rebuild. `getMenuManager().removeAll()` drops every contribution, not only the ones this component added. The check also costs a full serialization on each refresh, and any write failure turns into an `IllegalStateException` inside a UI refresh. The operative-set menu test probably shows the symptom: it runs the "Path" matching action, and then finds and toggles the only-set button. That ordering works even if the part is rebuilt underneath it.

I could keep the holder and make the comparison cheaper or narrower. But the rebuild itself is what breaks callers, and a cheaper trigger does not fix that. So I am dropping the mechanism entirely. `createViewerPart` goes back to creating the container directly on the given parent and returning it. The `refresh` override, `settingsText`, `m_holder` and `m_shownSettings` go away, along with the imports that only they used: `PersistenceToolkit`, `ByteArrayOutputStream`, `FillLayout` and `Control`. The class comment loses its sentence about rebuilding from changed settings.

What I still need to check is where settings changes now take effect. Type visibility in particular must still narrow the table. The reworked type component test unchecks a type and expects a real event table to narrow, which suggests the content or filter path reads the settings live. I need to confirm that for the other settings that used to rely on the rebuild. Without the holder, the container returned to the base class sits one level higher in the hierarchy. Anything that reached the container through `getParent()`, or laid it out expecting the extra composite, probably behaves differently now, so callers of `createViewerPart` deserve a look.

The tests should pin down several things. A table built once keeps the same viewer control after refresh. Unchecking a type in the type component narrows a real event table built from its descriptor. In the operative-set scenario, a button found before the menu action keeps working afterwards: the follower first shows no rows under "show only set", then exactly the matching reads once the action runs. Related tests elsewhere that change along with this should still pass.